The game control panel's start, stop and auto buttons have no common way to reach a game screen, and screens learn nothing when they are paused or resumed. Each game has to wire these up itself. Screens should get start, stop, pause and bonus events in one consistent way, with harmless defaults.

Right now the base game screen class only runs onFragmentResumed in onResume, and it has no onPause override. So a subclass can't tell it has gone to the background without adding its own lifecycle code. The panel's bind method is going to send start, stop and auto toggle to the screen. For that, the screen type has to offer tryFinishSpin, onForceStop and canStop. canStop decides whether start acts as stop. I'm adding a hook for bonus start too. I'm putting them in the base class as empty open methods, and canStop returns false by default. That way screens that don't care compile without changes, and start then simply asks for the next round.

For the pause signal, I'm calling onPausedChanged(false) after onFragmentResumed in onResume, and onPausedChanged(true) before super.onPause. That way a subclass sees the pause while the fragment is still fully active. A test should check that resume and pause each send exactly one call with the right flag. It should also check that on a screen where canStop is false, a start press reaches tryFinishSpin and not onForceStop.